The single preferences store is reached under many names: import aliases such as AppConfig, AppPrefs, CameraPrefs, CommonUtils, SpUtil and SpHelper, plus duplicate accessors. This makes it look as if a value written in one place is read from a different store. The store should be reachable under one name only, so readers can follow where a key is written and where it is read.

SpUtils already holds one SharedPreferences, and getInstance() opens it by NAME. Its class comment admits that callers reach it as AppConfig, AppPrefs, CameraPrefs, CommonUtils, SpUtil, SpHelper and one other qualified name. On top of that it offers two shortcut members: the `instance` property, exposed to Java as sharedInstance, and getStringValue. Both only call getInstance() and getString(). Every alias is a plain import rename, so a key like "camera_mirror" is written and read in the same store under different labels. I would rather collapse everything to SpUtils than add yet another facade. I will drop the duplicate accessors and trim the comment down to what the class is.

Every caller then has to change. HomeCameraActivity uses SpUtil.instance and AppConfig.getInstance(), ComicCameraActivity uses CameraPrefs and AppPrefs, and SplashActivity uses SpHelper.put. All of them should move to SpUtils.getInstance() or the static helpers. Other callers, including Java code that uses sharedInstance or getStringValue, still need a search so the build does not break. Stored behaviour should stay the same: the same keys and defaults, such as camera_mirror defaulting to true for the back camera. A test should pin down that a value put through SpUtils.put is read back by getString and getInstance().